The last-transactions list on the account details screen leaks observers. Every time a row is bound or rebound, for example while scrolling or after a list refresh, it registers another permanent observer on the shared expanded-position event. Old observers are never released, so they pile up, keep stale rows alive, and fire stale expand/collapse logic. Each row should react to that event once, with only its current position.

Right now `onBind` in `LastTransactionsAdapter` calls `expandedItemPositionLiveEvent.observeForever` with a fresh lambda that captures the bound `position`. Nothing ever removes it. RecyclerView reuses the same `ItemLastTransactionBinding` for different positions, so a recycled view ends up with several observers, each holding an old position. When a new expanded position arrives, one stale observer may call `expandItem()` while another calls `collapseItem()` on the same view, depending on order. The event also keeps every captured binding reachable forever.

The simplest fix keeps the observer per binding. I'll hold a map from binding to its current `Observer<Int>`. On each bind I remove and unregister the previous one, then register and store the new one. I prefer this to switching to a lifecycle-aware `observe`, because adapters here have no owner and the row-wide broadcast model can stay. The same leak pattern exists in several other list adapters that use `observeForever` on shared LiveData, so they get the same treatment. A test should rebind one binding to a new position, post a value, and assert only the latest position's behavior applies.